The Amex recharge screen no longer compiles against the current shared base-fragment and view-model APIs. The recharge-result observer, the navigation result sent back to the home recharge screen, and the navigation to the result screen all use outdated signatures. These calls need to match the current APIs so the module builds and the recharge flow still works.

AmexRechargeFragment reads viewModel.resultSaveAmexRecharge as a property, but the view model now exposes that LiveData through getResultSaveAmexRecharge(). The same kind of drift hits two more calls. setNavigationResult is passed the fragment explicitly and uses a requestKey parameter, while the current helper probably works on the calling fragment and names the parameter key. NavigateFragmentModel is built with args, but the model now uses bundle. Other fragments in the app are being moved to the same conventions, such as baseViewModel, Hilt_ base classes and renamed view-model parameters. So this is an API-alignment fix, not a change in behaviour.

The behaviour must stay exactly the same. The result still goes out under AMEX_RECHARGE_TO_HOME_RECHARGE with the same title, message and toastType. The screen still pops the back stack. The result screen still receives the response under "#RECHARGE_RESULT". The backNavigation observer is left alone. I should check that the receiver on the home recharge side still listens on that same key. A test should confirm that the home recharge screen gets the MessageNavigationResult and that the result fragment gets the bundle entry.